Calling removeGoldEffect takes the gold effect actors off the stage but leaves them in the goldEffects collection. runMove then keeps animating effects that are already gone, and the list keeps growing. After a clear, the collection should be empty so stale effects are neither moved nor kept in memory.

Right now runMove walks GoldShap.goldEffects in reverse and calls move() on each entry. Its comment says entries are never removed there. removeGoldEffect also walks in reverse and calls GameStage.removeActor on the top layer and remove() on each GoldsJump, but it never touches the collection. Detached effects therefore stay in goldEffects forever. Every later runMove still calls move() on them, and every new batch of effects adds to a list that only grows.

The simplest fix is to drop each entry inside the existing reverse loop, right after it is detached. Because the loop counts down, removing index i does not shift the indices still to be visited. I prefer this over clearing the whole collection after the loop, because it keeps detaching and removing paired for each element in one pass. The comments in runMove and removeGoldEffect need updating to match. A test should add several effects, call removeGoldEffect, and check that goldEffects is empty and that a following runMove touches nothing.